When a teacher picks a theme (topic) while publishing a school-time post, that choice needs to survive the round trip. Opening the post's details screen afterwards should show the theme as a hashtag, for example "#春天来了", next to its visibility label. Right now the publish-to-feed flow is only checked up to the feed entry, so a lost or unrendered theme would go unnoticed. The theme detail screen should likewise show who created the theme.

The publishing test in PublishTest builds a post and opens UploadSchoolTimeActivity. It waits for students to load, picks a behaviour domain, publishes, and checks the first feed item's name and gathered/total student counts ("李老师 1/2"). It never attaches a topic, and it never opens the post's details. So nothing pins down that a chosen theme is sent with the upload and then shown in SchoolTimeDetailsActivity. The upload or the details rendering probably drops or ignores the topic today, and that still needs a look.

To cover the whole path, I seed a "topics" record with id 7, gradeId '1' and name 春天来了. I set upload.uploadParams.setTopicId("7") directly, as though the theme had been picked, rather than clicking through a theme picker. The picker is its own screen and not what this test is about. After the feed check, I open SchoolTimeDetailsActivity with gradeId "1" and the shown item's id as dynamicsId. I wait until binding.textNine has text, then assert that textNine plus textEleven reads "#春天来了 仅自己可见". The topic id is stored as a string while the seed uses a number, so the lookup has to match across that difference. The visibility label comes from how the post is set up in this test, which I should confirm.

On the theme side, ThemeScreensTest also needs to assert that the detail's tvCreator shows "李老师". Whatever production code renders the topic name and creator has to change with these tests.